Syncing a user profile loses edits in two situations. If the user changes the profile while an upload is in flight, the later edit is dropped when the upload succeeds, because the whole pending diff is cleared. Computing the diff also crashes when the profile's name is null. Edits made during a sync should survive and be sent on the next sync, and a profile without a name should sync without error.

Right now the sync method computes changeDictJson with getDiffJson() and starts the upload. When the upload succeeds, the completion handler saves the updated profile and calls removeDiff() with no conditions. The upload is asynchronous, so the pending diff can change after it was read, for example when the user edits the profile again before the server replies. Clearing it then deletes changes that were never sent. My fix is to make changeDictJson final so the callback can capture it. In the callback I compare it with a fresh getDiffJson() and call removeDiff() only if they are equal. If they differ, the diff stays and the next sync picks it up. This is simpler than tracking a version number, because the serialized JSON already describes what was sent. One side effect is that the newer diff may still include fields that were already uploaded. Sending them again should be harmless.

Separately, diffWith calls mName.equals(old.mName), which throws when mName is null. I'll guard it so a null name is skipped and never sent, and fix the doc comment to say so. Tests should check three things. A diff written during the upload survives a successful callback. The diff is cleared when nothing changed in the meantime. diffWith with a null mName leaves out "name" and does not throw.